The choice-field option list returns its entries as `OptionPair` values, a pair type used only here. Callers that already work with the project's general `Pair` type have to convert between the two. `buildFullName` should return export-value and display-text pairs as `Pair<String, String>`. The way entries are read from the Opt array and the order they come back in should stay the same.

Today `buildFullName` reads the `Opt` entry of the field dictionary. When it is missing or not a `PdfArray`, the method gives an empty list. Otherwise it walks the elements. A nested array with at least two strings becomes a pair of its first and second element, and shorter arrays are skipped. A `PdfTextString` becomes a pair of its text with itself. Anything else becomes a pair of its `toString()` with itself. Each pair is built as an `OptionPair<String, String>`. The only problem is that type. A separate pair class for one call site duplicates the general `Pair`, so I switch the return type, the list declaration and every construction to `Pair<String, String>`. None of the branching changes.

I'm not adding an adapter or keeping `OptionPair` as a subtype, because that would leave two names for the same thing. This is a signature change, so every caller of `buildFullName` that names `OptionPair` needs updating, and I still need to check that `Pair` has the constructor and accessors those callers use. A test should cover the three element kinds, the skipping of single-element arrays, the ignoring of extra elements, and the empty result for a missing or non-array `Opt`. It should also check that `Pair` equality holds for equal components, since callers may compare the entries.